Our dialog fragments and dialogs are built on in-house base classes that duplicate AndroidX's dialog fragment and AppCompat dialog. This keeps them apart from the standard fragment machinery. For example, the navigation graph's check that rejects dialog classes tests against our own base class. The dialogs should sit on the standard AndroidX classes and keep their current styling behaviour.

Today BaseDialogFragment extends DialogFragmentBase. Its onCreateDialog takes no arguments and returns a ThemedDialog. setupDialog is final and only applies custom setup when the dialog is a ThemedDialog; any other dialog goes to super. For styles 1 and 2 it sets the delegate state to 1. For style 3 it first adds window flags 24, which the comment describes as not focusable and not touchable, then does the same. Other style values return early.

I am moving the class onto androidx DialogFragment and AppCompatDialog rather than keeping the wrappers. The framework calls onCreateDialog(Bundle savedInstanceState), so the no-arg form would probably not override anything. The instanceof check and the cast then target AppCompatDialog. The opaque getDelegate().setState(1) becomes supportRequestWindowFeature(1), which I read as asking for no title. It has to run before content is set, which setupDialog's timing should allow.

Other code changes along with this. FullscreenDialog's superclass becomes AppCompatDialog. The navigation builders' isAssignableFrom checks must test against DialogFragment, or dialog classes would slip through as ordinary destinations. The counter and window-metrics helpers also move to library equivalents.

A test should check three things: onCreateDialog yields an AppCompatDialog, style 3 sets both flags and drops the title, and a foreign dialog gets the default setup.